The AI repository contract declares results that can never be null as nullable: the server-time and AI-key lookups. It also demands a mutable list for the video update. Callers must write pointless null checks or copy lists. The contract should state non-null results and accept a read-only list.

Today `getTimeNowServer` returns `Single<String?>`, `getAIKey` returns `Single<Boolean?>`, and `updateListVideo` takes a `MutableList<Video>`. An RxJava `Single` cannot emit null to `onSuccess`, so the question marks promise something that cannot happen, and every subscriber carries null handling it never needs. The update call only maps over the list to build the request body, so it does not need mutability. Callers holding a plain `List` should not have to copy it. Wrapping the results in an optional type would keep the nullability visible, but that is heavier and still wrong for a `Single`.

The overrides in `AiRepositoryImpl` need a look, because their signatures must match. Whenever the server omits a value they must produce an error rather than try to emit null. Subscribers that unwrap with `!!` or `?:` can be simplified. A test should check that a missing value becomes an error, and that a read-only list passes through `updateListVideo`.